The back-key handling in DrawerActivity's onKeyDown compares keyCode against the bare number 4, and a comment has to explain that this means the back key. The check should read as the back key directly, so the code stays clear and easy to maintain without changing behaviour.

Right now onKeyDown checks `keyCode == 4` and leans on a comment to say this is KeyEvent.KEYCODE_BACK. Inside that branch it switches on the id of the current DrawerItem. Screens 2 and 4 get the back key first, and the exit dialog only shows when their handler returns false. The magic number hides what is being tested, and the comment could drift away from the code. KeyEvent is already imported and used in the method signature, so I can compare against KeyEvent.KEYCODE_BACK directly. That constant is 4, so behaviour does not change.

I could keep the number and the comment, but the named constant documents itself. I'll trim the comment so it only explains what the key does: returning true consumes it, and the screen-specific handlers run before the exit dialog. A test only needs to confirm that pressing back still reaches the same branch, so screens 2 and 4 handle it first and the dialog appears otherwise.